When loading a user's C2C message history fails in addAllByUid, the failure is silently swallowed. addingAll stays true and the caller's callback never runs, so the UI can hang and later adds are blocked. The failure should be logged, and the state and callback should complete normally.

In addAllByUid I launch on Dispatchers.IO and wrap everything in one runCatching. getC2CHistoryMessageList suspends on an IM callback, and its onError resumes the continuation with a RuntimeException carrying desc. That exception escapes straight to the outer runCatching. Everything after it is skipped, including the withContext(Dispatchers.Main) block. Going by the existing comment in onError, that block is what resets addingAll and invokes the callback. So one failed fetch leaves the manager stuck with addingAll true and the caller never hears back.

The smallest fix is to put an inner runCatching around only the history fetch. Its onFailure logs through Logger.logI with the "report_IM" tag and the exception message, and the Main-thread block then runs regardless. I'd rather not change getC2CHistoryMessageList to return an empty result on error. The exception keeps the failure visible to any other caller, and this keeps the change local. The outer runCatching stays as it is for anything thrown later. The onError comment needs updating to describe the new behavior.

A test should force onError and check that addingAll returns to false and the callback fires once. It probably also needs to check what the callback gets when no history was loaded.